On the name search page, tapping the search-city control should let the user pick the city to search in. It opens the city setting page, which lists provinces. Tapping a province lists its cities, and tapping a city selects it and closes the page. Today the chosen city does not reliably come back: the area list may be empty, and the search page does not show the new city in its title bar after returning. The flow needs to work end to end and be covered by a test.

When CellSearchNameViewPager is created, it builds the SearchNameActor, puts it in cell_search_name_content and hands it the search text. Nothing runs when the page is resumed. So when the city setting page records a new search city (type 0) in CityManager and finishes, the page underneath keeps showing the old city in cell_search_name_city. The setting page's list also relies on AreaModule having loaded provinces and cities. The main program loads them at startup, but MXNavi, the root page, does not. So in a test launched from MXNavi the list probably comes up empty.

My fix is to override onResume in the search page. If CityManager.isUpdated(0) is true, it clears the flag with setUpdated(0, false) and calls searchActor.reloadCity(). I use the updated flag so the reload runs only after an actual pick, not on every resume. Clearing the flag before the reload keeps it from firing twice. I still need to check that reloadCity exists on SearchNameActor and that it reads the city from CityManager. In MXNavi.onCreate I call AreaModule.getInstance().init() right after the map business URL is set, so the area data is ready the way it is in the main program.

The test starts MXNavi first so the areas load, then sets up the pager and clicks search_cell. It asserts that the next started activity is CellSearchNameCitySetting and launches it with that intent. On cell_groupbuy_list it checks there are 3 provinces and that item 2 is 广东省. Clicking that item should leave 2 cities, with 深圳市 at position 1. Clicking 深圳市 should finish the setting page and make CityManager.getCity(0) return 深圳市. Last, a pause and resume of the pager should put 深圳市 in the city TextView.